ServiceCategoryActivity builds its Dagger UI component through DaggerMainUiComponentImpl from the home.di.component package. That generated class is no longer the one the project uses, so the screen cannot set up its presenter. It should build the component the same way the search screen now does.

Right now initLayoutData in ServiceCategoryActivity calls DaggerMainUiComponentImpl.builder(), adds appComponent, uiModule, dialogModule and mainModule through the builder, and imports that class from home.di.component. The search activity is moving to MainUiComponentImpl in di.component2, with the same builder chain. This activity should move too, or it keeps depending on the old generated component. I keep the builder calls unchanged (appComponent from BaseApp, UiModule, DialogModule, and ApiModule passed as mainModule) and only change the class and its import. I should still check that MainUiComponentImpl exposes a static builder() with the same setter names.

ApiModule now builds CarOwnerRepository from CarOwnerApi rather than CarOwnerService. The component graph this activity builds probably includes that provider, so it needs to resolve. Other activities may still import the old component, and I should search for any that do. A good check is to launch ServiceCategoryActivity under the Robolectric start harness, let the main looper idle including ARouter's pool, and confirm the presenter gets injected without a crash.